The error-handler test in FrameworkTest uses CodeException and its code check to trigger the registered handler. The test should no longer depend on that exception type: it should prove that a registered handler's message is shown as a toast and that the original error still reaches the subscriber, using only a standard Java exception.

Right now errorHandlerTransformerShowsTheRegisteredHandlersMessage registers a handler with ErrorHandlerManager that returns "请先登录" only when the error is a CodeException whose getCode() equals "401". It then emits that exception through ErrorHandlerTransformer, idles the main looper, checks the latest toast, and checks that the subscriber got a CodeException. That ties the test to CodeException's constructor and getCode(), which the test should not need. What it really exercises is that a handler's returned message is shown and the original error is passed on unchanged.

I'll change the handler to match any IllegalStateException, emit new IllegalStateException("unauthorized"), and assert that the received error is an IllegalStateException. I'll also drop the CodeException import. The toast text assertion stays as it is. The second half of the test, with EmptyDataException, stays the same. One thing to check: the handler is registered on a singleton and matches a broad type. Other tests that emit an IllegalStateException might pick up this message if the handler persists, so I should see whether handlers are cleared between tests.